In the filter popup, stale state leaks between selections and data sets. When a user picks a primary filter that has no details, the previous primary's secondary options stay on screen and look selectable. Restoring the checked state after new data arrives can keep indices from the old data. Loading secondary items when nothing is checked can also keep old contents. The secondary list and the selection indices should always match the current primary choice and data.

Today, in the type 17 click path, I call refreshPrimary and then reload and refresh the secondary list only when item.isHasDetailsList() is true. Otherwise secondaryItems keeps the old primary's rows. loadSecondaryItems replaces secondaryItems only when it finds a checked item, and its item-0 fallback applies only when the list is already empty, so leftover contents win. restoreCheckedState only ever assigns primaryCheckedPos, selectedPrimaryPos and selectedSecondaryPos and never resets them, so an index from an earlier data set survives when nothing in the new data is checked. The comments even describe these leaks.

I want every path to start from a clean slate. In the no-details branch I clear secondaryItems and still call refreshSecondary, so the list visibly empties. In loadSecondaryItems I clear secondaryItems before the loop, which makes the item-0 fallback reliable. In restoreCheckedState I reset all three indices to -1 before scanning. That matches what the code probably treats as "none selected", though I should check that callers and the adapters handle -1. I fix it at these points rather than asking callers to clear state, because the methods already own this state. Tests should cover three cases: switching from a primary with details to one without leaves the secondary list empty; restoring over data with no checked items gives -1, or primary 0 for types 88/77; and loading with nothing checked shows item 0's details.